The converters in this package extend a local BaseConverter and resolve chronologies through a local ChronologyConverters helper. They should instead plug into Joda-Time's own converter framework, extending its AbstractConverter and using DateTimeUtils. That way they behave like the library's converters and can be used interchangeably with them.

Today ReadableInstantConverter extends the local BaseConverter. In fillPartialValues it gets the field values through ChronologyConverters.getConverter(chrono).get(writablePartial, millis) and then writes each value into the WritablePartial. That helper layer duplicates what Joda-Time already provides. DateTimeUtils.getChronology takes care of a null chrono by falling back to ISO in the default zone, and AbstractConverter supplies the base converter behaviour. So I am switching the superclass to AbstractConverter and calling DateTimeUtils.getChronology(chrono).get(...) directly. The loop that copies values into the partial stays as it is.

PartialConverter2 gets the same treatment. It moves to AbstractConverter and the library's PartialConverter interface, and its getChronology2 becomes an overload of getChronology(Object, Chronology). Once that overload exists, a bare null argument is ambiguous against the DateTimeZone overload, so callers have to cast it with (Chronology) null. The tests need that cast as well. I still need to check the implements clause on ReadableInstantConverter: PartialConverter and InstantConverter are probably still the local types and may need aligning. Tests should confirm that a null chrono resolves to the partial's own chronology and that values are filled correctly for non-ISO chronologies such as Buddhist.